In `setClipF`, the scissor-rectangle code uses the one-letter names `a`, `c` and `r`, so a reader has to work out which corner is which and what the rectangle is for. I want clearer local names in this method, with clipping behaving exactly as it does now. That keeps the projection and scissor math easy to review and maintain.

Right now `setClipF` flushes the batch, then projects two points of the `CollisionArea` through the camera. The first is the origin corner at area.x and area.y, and the second is the opposite corner at x plus width and y plus height. It builds a `Rectangle` from the minimum x and y and the absolute differences, turns on GL_SCISSOR_TEST, calls `HdpiUtils.glScissor` with truncated x and y and ceiling-rounded width and height, and sets `clipped`. The names `a`, `c` and `r` give no hint of that. `c` especially reads like a third point in some series rather than the far corner.

I'll rename them to `corner`, `farCorner` and `scissor`. The expressions stay the same, including the min/abs normalisation, which handles projections that flip an axis. The int casts and `Math.ceil` stay too. This is a purely local rename, so no other code needs to change. A test should confirm that the scissor box is identical before and after for a normal area, and also for a camera that inverts y.